The audio search crashes in two cases. One is when the recovered-files folder is missing or unreadable. The other is when a saved file there has no extension. Either case should simply leave the item unmarked, so that scanning finishes and the "recovered" flag still works for everything else.

Right now SearchAudioRunnable lists File(App.APP_SAVE_PATH) and iterates the result directly. listFiles() returns null when the directory doesn't exist or can't be read, so the loop throws before any bean gets flagged. Inside the loop, the saved file's base name is taken with substring(0, lastIndexOf(".")). For a saved name without a dot, lastIndexOf gives -1 and substring throws. A single extensionless file in the save folder is enough to kill the whole search.

The fix is to iterate outFiles ?: emptyArray() and compute outName with substringBeforeLast("."). For a name without a dot, that returns the whole name, which agrees with how the else branch already treats dotless input names. I leave the inName side alone, because it already checks contains(".") first. LoadAudioRunnable and AudioSearchRunnable repeat the same pattern, so they need the same edit, and probably other runnables do too. Tests should cover a missing save directory, a saved file with no extension, and "a.mp3" matching a saved "a.wav".